Copying a Session through the static copy helper can bind to the wrong method. The ReminderDraft version declares narrower parameter types (time, repeat mode, days, policy, style) than Session's own copy, so the compiler may prefer it or report ambiguity. Calls on a Session should keep resolving to Session's copy, with behaviour unchanged.

Today ReminderDraft.copy casts the draft to Session and forwards everything to Session.copy$default with the same mask. Its signature is a mix of typed and untyped parameters: a LocalTime for the third value, a RepeatMode, a Set of days, a ReminderPolicy and a ReminderStyle, while the tenth value arrives as Object and is cast to SessionInfo. Because several slots are narrower than Object, this overload is probably more specific than Session's counterpart for some argument lists. Java's overload resolution could then pick this helper for a Session, or fail to choose either, instead of going to Session's own copy.

I want the parameter list to match Session.copy$default's shape exactly. That means Object in every slot except the two ints, the boolean and SessionInfo for the tenth value, with the ints and boolean kept as they are. With identical parameters, the method declared for Session should win when the target is a Session. I could instead rename the helper, but that would touch every caller. The forwarding and mask behaviour stay the same. The SessionInfo cast moves into the signature, and the LocalTime import drops out because nothing else in this file uses it. A test should call copy on a Session and check that each value whose bit is set in the mask is kept and the others replaced. It should also confirm that calls on a Session still compile and resolve to Session's copy.